The coroutine bodies and lambda classes across the watch app declare themselves against a set of project-local two-argument function interfaces. These go by different names in different places: SuspendFunction here, BinaryFunction, Fn2 and p70 elsewhere, along with unary and zero-arity counterparts. Values that are really Kotlin's standard two-argument function type therefore carry unrelated declared types. They cannot be passed to or cast against code that expects the standard type without an adapter. Everything should use Kotlin's own function types, so lambdas, scroll blocks and receiver functions interoperate directly and the codebase stops carrying duplicate function abstractions.

Right now CoroutineBlock extends BaseSuspendLambda and also implements SuspendFunction, a project interface standing for "callable with two arguments". The class doc says every body takes two parameters, which is why arity 2 goes to the base class. Several bodies also treat their receiver or argument as a SuspendFunction. In the create dispatch, labels 11, 12 and 23 cast the receiver to SuspendFunction, and label 21 casts the argument to it. In invokeSuspend, those bodies cast back to SuspendFunction and call invoke with a value and `this` as the continuation. Label 21 instead hands the block to the scroll controller together with MutationPriority.UserInput.

The trouble is that SuspendFunction is a parallel name for what Kotlin already provides as Function2. The same idea also appears as BinaryFunction, Fn2 and p70 in other classes. Whatever actually arrives in those receiver slots is probably a compiler-generated suspend lambda, and those implement Function2. The casts only hold together because the whole project consistently routes through the local alias. Once other classes switch to the standard type, any spot still casting to SuspendFunction would probably throw ClassCastException at runtime. This matters most where ElementRegistry.scroll is now declared to take a Function2 block and the label-21 body passes its block straight in.

I'm replacing SuspendFunction with Function2<Any?, Any?, Any?> everywhere in this class. That covers the supertype, the four create casts (receiver for 11, 12 and 23, argument for 21), and the four casts in the bodies. I'm choosing the fully nullable generic parameters rather than narrower ones like Function2<ScopedValue?, Continuation, Any?>. The bodies pass mixed things: a ScopedValue, the unwrapped ValueHolder.value, or an ItemValue, always with `this` as the continuation. On the JVM the type arguments are erased anyway, so a precise signature would only add unchecked-cast noise. Another option would be keeping SuspendFunction as a typealias for Function2. That would leave two names for one thing and undermine the cleanup happening in the other classes, so I'm using the standard name directly.

The edge cases are in nullability and in where the function comes from. Label 12 still calls through (argument as ValueHolder).value, and the function gets the held value rather than the holder. The invoked flag still flips to true before the suspending call, so the resume path is unaffected. Label 21 still casts the argument as nullable, and the null still flows into controller.scroll as before. Whether scroll tolerates a null block is its own concern and not something I'm changing. The create casts keep their trailing `?`, so a null receiver or argument continues to construct a block rather than fail at creation time.

The sibling classes have to move in step: MessageHandlerBlock, ByteScanner, VisibilityAnimationCoroutine, AnimateFloatCoroutine, OffsetContent, ContentBlockLambda, ComposeContent and PrefetchCoroutine. The Java ones pick up an import of kotlin.jvm.functions.Function2, and where the old interface method was named `e` it is renamed to `invoke`. Fields and parameters typed with the old aliases also change: ChainedTransform, AccessibilityKey and ElementRegistry.scroll. PrefetchCoroutine's a70 becomes Function0, with a() becoming invoke(). Any remaining references to SuspendFunction or the other aliases still need a search, and the alias declarations can be dropped once nothing uses them.

A test should build a real Kotlin suspend lambda and hand it in as the receiver for labels 11, 12 and 23, then run invokeSuspend. It should check that the lambda receives the scoped value, the holder's value and the item respectively, and that its return value becomes the body's result. For label 21, the test should confirm the block reaches ElementRegistry.scroll without a cast failure. On a resume with invoked already true, setup should be skipped.